In the questions list, a row that once shows a finished survey question in grey keeps that grey when the list reuses it for an unfinished question. An unfinished question then looks finished. A reused row should return to the normal dark text whenever its question is not finished.

ListItemWidget2.map sets txtLine1 to gray_light when SurveyDetailActivity.isSurveyFinished reports the line as finished. It never resets the colour in the other case. The ListView recycles holders, so a TextView that was greyed for one row carries that colour to the next row that reuses it. The fix belongs in map itself: add an else branch that sets R.color.text_primary. Clearing the colour at some recycle hook or in the adapter would split the logic across two places, so I keep both states in one conditional. I am assuming text_primary is the colour the layout gives line1 by default, and that assumption still needs a look.

The ScreensTest case should reproduce the recycling. It marks "Bodový systém" as finished in prefs, gets row 1 from the adapter with no convert view, and checks that line1 is gray_light. It then passes that same row as the convert view for position 2 and checks that line1 is text_primary. Because rowViews() always passes null, I split out a listView() helper so the test can call getView with a reused view.